Under concurrent use, the KMS secure channel can attach one user's bearer token and user id to another user's request. A single KMS failure is also counted twice in client metrics, and the caller gets a generic "KMS request failed" error instead of the real status. An interrupt while waiting for channel initialization does not end the wait. A key negotiation racing with a rotation can miss a key that was just refreshed. The shared timestamp formatter is not thread-safe and prints milliseconds where seconds are meant. Requests should stay isolated per user, and failures should be counted and reported accurately.

The channel holds one `kmsEncoder` for all callers. Every request overwrites its credential with `setBearer(getKMSAccessToken(userAuthInfo))` and `setUserId(getKMSAccessUUID(userAuthInfo))` and then passes that shared object to `kmsRequestGenerator.getKmsRequest`. If two threads interleave, one request can go out carrying the other user's token. I could lock around the mutation and the generation, but that serializes every KMS call for no good reason. Building a fresh `KmsRequestBody.Client` for each request, with `deviceId` as its client id (probably what the shared encoder holds too), removes the shared state. The earlier debug line that reads the owner id from `kmsEncoder` still needs a look.

The failure accounting is wrong because of how the try block is laid out. The missing-response path and the non-OK-status path each record the failure in `ClientMetricsManager` and then throw a `RestApiException` from inside the try. The catch then records an error counter and a log report again, so one failure is counted twice. It also throws a new generic "KMS request failed" error, which hides the status the inner path worked out. A local flag, set right after the inner recording, lets the catch skip its own recording. Rethrowing a `RestApiException` as it is keeps its type and status, and any other exception is still wrapped as before. I prefer the flag to moving the inner throws out of the try, because everything that runs before them (the serialization, the call and reading the entity) must stay covered by the same handler and logging.

In the initialization wait loop, the catch for `InterruptedException` restores the interrupt flag, which is right. But the loop keeps going, so the next wait probably throws again at once and the thread spins while logging errors. Adding a `break` after `Thread.currentThread().interrupt()` ends the wait and leaves the flag set for callers further up.

For rotation, the next delay is computed from the key's lifetime while the lock is held. Recording `nextEpheremalKeyRotationTime` there as well, as now plus `delayTime * 1000`, means a negotiation that was waiting on the same lock sees the key as fresh and discards its own response. If the time is only set later, outside the lock, which I think is likely, there is a window where the waiting negotiation overwrites the new key. I still need to check where that field is assigned today and whether the other assignment should stay.

The static `SimpleDateFormat` is shared across threads, which it does not support. Its pattern "dd-MM-yy:HH:mm:SS" uses `SS`, which means milliseconds, not seconds. A `FastDateFormat` with "dd-MM-yy:HH:mm:ss" is thread-safe and prints seconds. Anything that parses these strings needs a look, since `FastDateFormat` parsing behaves a little differently and the `ParseException` import stays. Related work elsewhere makes `ClientMetricsManager.getInstance` synchronized, which matters now that failures from many threads report through it.

Tests should run two concurrent requests for different users and assert that each generated request carries only its own bearer and user id. A non-OK status and a missing response should each produce exactly one error count, and the thrown `RestApiException` should keep the status. An unrelated exception should still give one count and the generic error. An interrupted initialization wait should return with the interrupt flag set. After a rotation, a waiting negotiation should leave the new key in place. Formatting a known time should print seconds in the last field.